The Favorites screen's Koin definition no longer matches the FavoritesViewModel it builds. It still asks the scope for a checkout-history use case and a user-checkouts use case and passes five arguments, but the view model now takes four and needs the shared API service. The definition must match the constructor again so the screen compiles and opens, consistent with the other screens moved to the API service.

Right now FavoritesViewModelDefinition resolves SessionRepository, CheckoutHistoryUseCase, PurchaseRepository, UserCheckoutsUseCase and then GetEmptySearch from the requesting scope, in that order. The FavoritesViewModel constructor has dropped both checkout use cases and takes an ApiService in their place. The definition therefore has to go down to four lookups: SessionRepository, ApiService, PurchaseRepository and the trailing GetEmptySearch. That is the same reshaping JalroDexDetailViewModelFactory is getting, where AuthorsUseCase is replaced by ApiService and the follow/unfollow use cases go away. I'll keep the existing explicit get calls with a null qualifier and null parameters rather than switching to a bare get() chain, so this file reads like its neighbours. I'll also fix the KDoc count and the ordering comment. The new comment names the slots the way the constructor does: dispatcher, API service, member's id, empty search.

Types do guard this order, since all four lookups are of distinct types. If two constructor parameters had the same type they could be swapped silently, so I'll check the constructor signature directly. Every lookup throws if its type isn't bound in or above the scope. PurchaseRepository comes from GatewayDefinition at the root, and it now takes a session store. ApiService needs exactly one unnamed binding, and I still need to confirm where that is registered. GetEmptySearch is now scoped in the user-list scope, so I need to check that the favorites scope, or something above it, also provides it. A Koin module check, or a test that creates FavoritesViewModel inside the favorites scope, should show that all four lookups resolve.